The location screens in chat keep their one-shot signals (zoom target, my-location toggle, picked location, open-in-maps) in plain live data. So on rotation or re-subscribe an old value can fire again, and the pick button's event has no sensible payload. These signals should fire once per trigger and not replay. The picked-location signal should carry no value.

Right now ChooseLocationViewModel holds zoomTarget, myLocationEnabled and locationPicked as MutableLiveData of their raw types. ViewLocationViewModel does the same for currentLocation, myLocationEnabled, locationMarker and openInMaps. The activity already observes with EventObserver and posts through postEvent. That only fits if the live data wraps event objects, which plain MutableLiveData of the raw type does not. So I'll move each field to MutableEventLiveData of the same payload type. The pick-location button sends nothing meaningful, so locationPicked becomes MutableEventUnitLiveData, and the click handler calls postEmptyEvent instead of postEvent.

I'm not wrapping values by hand as MutableLiveData of Event, because the utils library's typed aliases read better and match the helpers. In the same pass, the PickLocation contract's createIntent takes a Context rather than a ComponentActivity. Every observer and poster of these fields, in both activities and wherever else they're used, probably needs a check that it still compiles against the event types. A test should show that a posted zoom or pick is delivered once and not again after a second observer attaches.